The login and tips dialogs cast the result of every findViewById call by hand, for example (TextView), (Spinner), (CheckBox), (Button) and (EditText). The platform's findViewById has been generic for a long time and infers the target type, so these casts are redundant. They clutter the view setup code, and the IDE and lint flag each one. I want those redundant casts gone across the dialog classes. Behaviour must stay exactly the same, and view setup should read more cleanly.

In this dialog, the view lookups for tip, checkBox and phoneSpin all cast findViewById to the field's type. So do the two phonePre lookups in ReflashPhonePWD and ReflashPhoneVer. Since findViewById is generic (<T extends View> T), the compiler infers T from the assignment target. The explicit casts add nothing and only generate redundant-cast warnings. The fix is to drop the casts and let inference do the work. A wrapper helper or view binding would be a larger structural change than this cleanup needs.

The one thing to be careful about is where the target type isn't obvious. An unassigned expression or a method argument would not infer the specific type. Here every call is assigned to a typed field or a local, so inference resolves to the same type the cast named. The runtime check just moves from an explicit cast to the compiler-inserted one, so a mismatched layout would still throw ClassCastException at the same point. The other logic in these methods stays as it is: the transparent highlight colour on tip, the ResourceUtils string lookups, and the prefix handling with _phonePreIndex_pd and _phonePreIndex_vc.

The same pattern appears in OfficialAccountPassLoginDialog, LMDPassLoginMainDialog, CommonTipsDialog, EvaluateDialog and EvaluateSuggestionDialog, so I'll apply it consistently there too. Other dialogs probably have more of these casts and still need a look. This isn't a behavioural change, so no new test is really needed. The build should compile cleanly and the redundant-cast warnings should disappear. A quick manual check is enough: open the phone verify-code and password panels, confirm the prefix spinners and the history spinner populate, and confirm the agreement checkbox and tip link still work.